The chat message view holders, this product-attachments one among them, refer to the chat UI SDK's message-list adapter types through unclear single-letter names (a base class "a", an item type "b.d", a diff type "c", a bind method "e", an accessor "b()"). They are unreadable and hard to keep in line with the SDK. The holders should use the SDK's real public names for the base view holder, message item, payload diff, bind override and message accessor. What each holder shows must stay the same.

Right now this holder extends a<b.d> and overrides e(data: b.d, callback: c?). Inside, it takes data.b().attachments, copies them into a mutable list, passes them to renderAttachments, and then sets adapter.message from data.b().text. It never reads the callback, so every bind rebuilds the attachments. I need to keep that exactly: attachments first, message text after. That order matters because the adapter's message is set once the items are in place, as the existing comment says. The problem is only the naming. Readers can't tell what a, b.d or c mean, and every holder built on the SDK's message list repeats the same unclear names.

I am switching to BaseMessageItemViewHolder<MessageListItem.MessageItem>, bindData(data, callback: MessageListItemPayloadDiff?) and data.message. I am not adding a local type alias or wrapper over the old names, because that would keep the confusion in one more place. The sibling holders need the same treatment. Those extending TimestampViewHolder probably need it to take the item type parameter, so that class needs a look. Where a sibling calls callback.a(), that becomes anyChanged(). The generic MessageViewHolder keeps its cast to MessageItem. A test should bind a MessageItem with attachments and text, both with and without a diff, and check that the adapter items equal the message's attachments and that its message equals the text each time.